The analysis fragment breaks in three situations. After the system recreates it, for example following a process restart or a configuration change, it loses the subject it was showing. It also crashes when a question has fewer answer selections than there are option views, and when the list of correct answers comes back empty. The fragment should keep its subject across recreation and show these questions without crashing.

AnalysisFragment holds subjectId only in a field, and the class comment says as much. When the framework rebuilds the fragment through the no-argument constructor, subjectId comes back null. The fix I'm choosing is to write subjectId into the state bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. I pass the current field as the default to getString, so an existing value is not overwritten with null. The code suggests another route, moving subjectId into fragment arguments, but that means changing every place that constructs the fragment. Saved state keeps this change inside the class. The class comment has to be updated to match.

The loop that fills the option views runs up to textViews.size() and calls selections.get(i) on each pass. The comment beside it assumes there are always at least as many selections as views, so a question with fewer selections throws. I'll also stop the loop at selections.size(). Views beyond the last selection are simply left unfilled, and extra selections are still not shown. In the right/wrong marking, correctIndexeList.get(0) is called without checking the list, so an empty list throws. Adding an isEmpty guard means an empty list marks nothing as correct instead of crashing.

A test should recreate the fragment and check that subjectId survives. It should also render a question with fewer selections than option views, and one with an empty correct-answer list, and confirm that neither crashes and the right views are marked.